The wallet account summary (balance, frozen amount, total and the two in-transit amounts) cannot yet be built from the API's JSON answer, and it cannot be passed between screens. The wallet screen needs it loaded from the account endpoint and shown, with missing fields treated as zero.

Today UnbalancedSummary holds five strings with getters, but nothing fills them, and it does not implement Serializable. The wallet screen's account-loading task wants to turn the JSON string in a successful ResponseBean into this object and hand it to the activity. It probably also needs to travel in an Intent or saved state, which is why Serializable matters. TradeRecord and ConversionRecord are getting the same treatment, each with a static fromJson and Serializable, so I follow that pattern. I use a static factory rather than a BaseBean subclass with fillFromJson the way Goods does, because this class does not extend BaseBean, and a factory keeps the fields private.

Each field uses optString with a default of "0", not "", because these are money amounts the screen displays, and a missing key should read as zero rather than blank. The caller still handles malformed JSON: the JSONObject constructor throws there, not in fromJson. A test should feed a full object and check all five getters, then feed an empty object and check that each getter returns "0".